The coverage snapshot serializer does not compile against Gson and Kotlin as the rest of the SDK's serializers now do. It still refers to helper types that no longer fit: a flag-provider context, a home-grown lazy holder, a separate range type and an old logger call. As a result, its serialize method does not match Gson's serializer contract. It should build and plug into Gson like its sibling serializers, with the same JSON output as today.

CoverageSnapshotSerializer says it implements Gson's JsonSerializer, but its serialize takes an app.analytics.FlagProvider as the context argument. That cannot match the interface method, so the @Override is wrong. The cached Gson is held in runtime.LazyValue, IntRange comes from a bare ranges package, and the unexpected-mode branches call logging.Logger2.logUnexpected. SampleSerializer, PingKpiSerializer and PingResultSerializer are moving to JsonSerializationContext/JsonDeserializationContext, kotlin.Lazy built through kotlin.LazyKt.lazy, and Logger2.unexpectedBranch. This file should follow the same pattern so the package is consistent. Once the logging.Logger2 import goes, Logger2 probably resolves to the class in com.zalrobex.min.sdk, and I need to check that unexpectedBranch exists there. I also need to confirm that unnamed.IndexedSupplier(11) can be passed to LazyKt.lazy as a Kotlin function. I will keep the existing imports of IntRange and the Gson JSON types and only change where IntRange comes from.

The behaviour must stay the same. Both mode switches still return null on the default branch. The typeOfSrc.getClass() null check stays. The shared coverageFlags instance is still configured before the base section is built, and the counters are still written in every mode. A test should register the serializer with Gson and check that each mode produces the same sections as before. It should also check that an unrecognised mode yields null and that a null type throws NullPointerException.